The fullscreen media fragment still wires its photo and video views through Java-style setter calls such as setOnDragPhotoStateChange, setDraggingToExitStateChange, setEnterPIPWindow, setVideoControl and setUrl. The view classes it uses, including the drag-to-exit photo view, the drag-down video gesture view, the video play layout and the Google Photo button, now expose these as Kotlin properties. The fragment should assign those properties directly so it builds against the current view APIs. Drag-to-exit, fullscreen toggling, picture-in-picture entry and the Google Photo button URL must behave exactly as they do today.

When there is no video URL, the fragment inflates LayoutProgressDragToExitPhotoBinding. It then registers two lambdas on its imageView, one that forwards drag-to-exit state to onDragToExitStateChange and one that forwards fullscreen state to onFullscreenStateChange. When there is a video URL, it builds a VideoPlayLayout and a SimpleFullscreenVideoControl. It casts the control's gesture view to DragDownVideoGestureView and registers three callbacks on it: drag-to-exit state, fullscreen state, and PIP entry, which collects the host's data list and ends in enterMiniWindow. It then attaches the control to the layout. Later, for http video URLs, it hands the URL to btdGooglePhoto. Every one of these goes through a setter method. The same reads already use property syntax, for example videoPlayLayout?.videoControl.

The trigger is that these views now declare the callbacks, the video control and the button URL as Kotlin properties of function type or plain type. Code around this file is moving the same way: WebUtils calls URL helpers as extensions, the share-element activity sets forceUntouchable, and downloadVideoWithUrl now takes a named videoUrl. So I am changing call sites only, not behaviour. For each setter I write a property assignment with the same lambda body: onDragPhotoStateChange, onFullscreenStateChange, enterPIPWindow, videoControl and url. The drag-to-exit callback on the video gesture view is exposed as isDraggingToExitStateChange. The reason for that name is unclear, but I have to match it as the class declares it rather than rename it here. I will not reach for a Kotlin scope function or keep a local for the cast view, because that would widen the change beyond syntax.

Edge cases are small but real. btdGooglePhoto is nullable, and a safe-call assignment simply does nothing when the button is absent, the same as the old safe-call setter. The value assigned is still media?.videoUrl, which may be null, so url has to be nullable on the button class. I need to check that. The casts to DragDownVideoGestureView and SimpleFullscreenVideoControl stay as they are. The order also stays: the control is assigned to the layout before the layout is added to rootFrameLayout. The PIP lambda body, which reads the host activity and this fragment's position, is left unchanged.

I still need to confirm that each of those properties actually exists with a matching type, for example that the lambdas take the same Boolean or state argument. Any other callers of the old setters probably need the same edit. A test should pin down four things. Dragging a photo or video still reaches onDragToExitStateChange. Toggling fullscreen still reaches onFullscreenStateChange. PIP entry still calls enterMiniWindow. For http videos, the Google Photo button receives the video URL.